Creating or parsing `StringMin1Max45Type` and the other generated types fails. Their static `type` fields no longer resolve against the current compiled type system `sB4C97E9DCC3D503D4371251476083AC2`. These bindings need to point at handles that exist in the present schema so the types load again.

Today `StringMin1Max45Type.type` asks the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` to resolve the handle "stringmin1max45type17a7type". The compiled schema now probably names this type "stringmin1max45type41aatype", so `resolveHandle` would probably come back empty. Since the lookup sits in a static field initializer, any use of the interface or its Factory would fail at class initialization. The handle's suffix is unclear to me, but it has to match the compiled type system exactly. The fix is to update the string literal and leave the type system name and the class loader lookup as they are. Nothing in the lines suggests a more dynamic lookup.

The same mismatch affects many sibling interfaces: the other StringMin1Max*Type types, OpportunityID, ClosingDate, OpeningDate, CFDANumber, EstimatedAwardDate and FiscalYear. All of them need their handles updated together, or some types will still fail to load. A test should touch each generated type's `type` field and assert it is non-null. It should also create and parse an instance through the Factory.